Helpers that split a trading pair into its left and right currency codes are called as free functions that wrap the pair string, for example pairLeft(it.pair). Other string and result helpers across the app are moving to receiver-style calls, so the pair helpers now read differently from their neighbours. Long chains such as rate.rateEntity.pairInfo.pair are hard to read inside these wrappers. The pair-splitting calls should read left to right on the pair string. Grouping, ordering, fiat preference and price formatting in the Pro market view must not change.

In the Pro view model, pair strings are split with free functions in several places: building the per-coin market list, choosing which ticker to show, formatting each price by its right-hand currency, and building the available-pairs list for a coin. For each currency, the code collects tickers where the code sits on either side of the pair. It then takes only the tickers where the code is on the left. If there are none, the coin is skipped, so parent ids stay contiguous from 1. Among the left-side tickers it prefers one whose right side equals fiatCurrencyCode, and otherwise it takes the first match. The available-pairs builder matches without regard to case and sorts each side by pair string. Pairs with the coin on the left come first.

Nothing here is broken. The need is consistency and readability. Sibling files are already moving helpers such as valueOr, getPriceFormatted and safeAmount to receiver style, and the order book view and sell fragment make the same pair change. Keeping pairLeft(x) in this class would leave one place with a mixed style. It would also keep long property chains buried inside parentheses. I could keep both forms side by side, but that invites drift. So I convert every call site in this class to receiver calls such as it.pair.pairLeft() and it.pair.pairRight().

The conversion has to keep behaviour exactly as it is. The market-list filters compare with == and stay case-sensitive. The available-pairs filters keep equals(coinCode, ignoreCase = true). The fiat-preference filter, the first-match fallback and the sortedBy { it.pair } ordering are left alone. The currencyCode handed to formatPrice is still the right-hand side of the ticker's pair. In OrderBookView the pair is checked with isNullOrEmpty before it is split, so the extension probably only needs a non-null String receiver. I still need to confirm that TickerEntity.pair is non-nullable, and to check whether the extension is declared on String or on String?.

This class also has imports to fix. The old top-level imports of pairLeft and pairRight probably need to point at the extension declarations, unless they share a name and package. In the same way, callers of the other converted helpers in the common and domain modules need their imports checked. Any remaining free-function call sites elsewhere in the project still need a look, or the build will fail.

Tests should pin down the split itself for representative pair strings, so the left and right results match what the old free functions returned. At the view-model level, a test should check four things. First, a coin that appears only on the right side gets no row. Second, a coin quoted in the user's fiat shows that ticker. Third, the available pairs list left-side matches before right-side matches, each sorted by pair string. Fourth, matching there ignores case.